When a user types a complete but wrong PIN in the streamer login code dialog and then closes the dialog before the short delay runs out, the delayed reset still fires against a view that no longer exists. This can crash or act on stale views. Pending resets should be dropped when the dialog's view goes away.

Right now, when inputCode reaches pinLength and the code doesn't match, the dialog posts a delayed block on a fresh anonymous Handler(). That block calls resetPinInput(), showInvalidLayout() and focusPinField(pinCode1). Nothing keeps a reference to that Handler, so there's no way to cancel the block. If the dialog is dismissed, or its view is torn down inside the delay, the runnable still runs later and touches views and fields that belong to a destroyed view hierarchy. It also holds the fragment alive until it fires.

I'll keep one Handler as a field, resetHandler, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroyView before calling super. onDestroyView is the right hook because the runnable only touches views. Cancelling in onPause would drop a reset when the user just backgrounds the app briefly. The alternative of null-checking each view inside the runnable would still leak the fragment for the length of the delay. A test should enter a wrong full PIN, dismiss the dialog right away, and check that nothing runs afterwards and nothing crashes.